Fragment code across the app reaches the host activity through short accessor wrappers named p() (and u() for resources) instead of calling getActivity() and getResources() directly. The names say nothing about what they return, which makes the code hard to read and maintain. Callers should use the standard framework calls instead.

In this listener, the fragments call p() twice to get a Context: once to read the default shared preferences for "prefs.playback.progressive", and once to get the CameraClient instance before downloading a file. In ConnectFragment, p() simply returns getActivity() and u() returns getResources(). I expect p() on the other fragments to do the same, but I still need to check that for the fragment classes used here before relying on it. Calling getActivity() directly is clearer and removes a layer of indirection. So I replace each p() call with getActivity(), which keeps the same value being passed.

The same swap is needed in PreferencesFragment, ConnectFragment and HomeFragment2. Once nothing calls the wrappers, they can go, along with imports that become unused, such as Resources and FragmentActivity. Behaviour should not change, including a null activity when the fragment is detached. The project still has to compile with no remaining p() or u() callers, so a full build is the main check.